Converting dp to pixels is done through several helpers that differ only in name: DensityUtil.dip2px, DensityUtil2.dp2px and DensityUtil2.dipToPx. That makes the sizing code inconsistent and harder to maintain. Every call site, including CategoryChooseAdapter's category rows, should go through a single dp-to-pixel entry point, with no change to how anything looks.

CategoryChooseAdapter.createTextView builds each category row as a TextView. It sets the row height to 32dp and the left and right padding to 16dp through DensityUtil.dip2px. Other views size things with DensityUtil2 under different method names. MutiColumnChartView and ChatExtendLayout also use DensityUtil.dip2px, ShopFormFieldLayoutNew and ScanResultFragment use dp2px, and StyleChooseView and MenuDialog use dipToPx. I am settling on DensityUtil2.dip2px as the one spelling. Here that means swapping the import and the three calls, keeping the same arguments.

The risk is rounding. If DensityUtil.dip2px and DensityUtil2.dip2px round fractional results differently, row heights and padding could move by a pixel. I still need to compare the two implementations, especially for inputs like MenuDialog's 0.5dp divider. The remaining callers, plus any files I have not checked yet, all need converting. Only after that can the old helper and the aliases be retired.

A useful test asserts that a created row measures 32dp high and has 16dp of left and right padding at a couple of different densities.